The CollectionUtils helper class is a thin layer of opaquely named wrappers (w, a0, P, U, W, C and collectionSizeOrDefault) over Kotlin's own collection functions. Callers should use the Kotlin standard library directly, so the code reads plainly and the wrapper layer can go away without changing behaviour.

In MapUtils, the markers list is presized through CollectionUtils.collectionSizeOrDefault(range, 10), which does nothing but forward to CollectionsKt.collectionSizeOrDefault. Once the wrapper methods are gone from CollectionUtils, leaving only its name-rule constants, this call no longer compiles. The fix is to call CollectionsKt.collectionSizeOrDefault directly and import kotlin.collections.CollectionsKt. Because the wrapper only delegated, the capacity computed from the IndexRange built by RangeUtils.until stays the same. When "points" is missing, the range is empty, so the drawer still gets an empty marker list rather than null. I could keep the wrapper and mark it deprecated, but that keeps the indirection the task is trying to remove.

Other callers have to move at the same time. The network state reader and the font family loader use the other wrappers and need the same direct calls. The joinToString defaults, empty prefix and postfix, -1 limit and "..." truncation, must match what C produced. zip now returns a List instead of an ArrayList. A test should check that a missing "points" yields an empty, non-null marker list, and that present points still map one marker per index.